When saving an alarm fails on the server, the local alarm cache keeps the unsaved change. Only the alarm editor screen undoes it today, using its own copy of the old entry. The cache should put itself back to its earlier state whenever the post after an add or edit fails, so a retry works from any caller.

Right now DevAlarmManager's add and update methods change `list` right away: an append, or `list.set(pos, clock)`. The post method sends the list in an AsyncTask and only passes the result on. Undoing a failed save is the caller's job. AlarmClockEditorActivity keeps `old` and, on failure, either removes `mAlarmClock` or sets `old` back at `position`. Any other caller would leave a phantom or wrongly edited alarm in the cache, and it would then fail the duplicate check on retry. Its test, `!result.getResp()`, also probably throws if the response is null.

I'll move the rollback into the manager. Both mutators take a copy of the list just before they change it. The post takes that copy and clears the field, so a later post with no fresh change restores nothing. In `onPostExecute`, if the status is not 200 or the response is not `Boolean.TRUE`, the list is refilled from the copy. Restoring a whole copy covers both add and set with one path, and a null response counts as failure without a crash. The editor's own rollback and `old` then go away. Tests should check three cases. A failed post after an add leaves the list as it was, and a failed post after an update brings the old element back. A successful post keeps the change, and a second post restores nothing.